Our activities and fragments reach the base-class helpers under many different names for the same thing, such as getExtra, getSerializableBean, readExtra, getBean and getExtraModel, or dismissLoading. Settle on one consistent helper vocabulary so screens read alike and new code is not guessing which alias to use.

SearchPortCityFrg, a BaseEnjoyListFragment, reads its "freight_way_type" and "BEAN_MODEL" values through getExtra. It signals the end of loading by calling onDataLoaded. Elsewhere, activities read intent extras through getSerializableBean, readExtra, getBean or getExtraModel, while fragments such as FreightBillListFrag and InStoreListFrag also call getExtra for their arguments, which blurs the two. Each fragment also ends a load through whichever alias it happened to pick. I want fragment reads to go through getArgument and activity reads through getExtra. The end of a refresh in this fragment should go through finishRefresh. The unused read of "freight_way_type" stays as it is. I am only renaming here, not cleaning that up.

This has to move in step with the other screens, for example FreightBillListFrag, InStoreListFrag and the ShopCertification activities. The base classes probably need to drop the old aliases so nobody slips back to them. I still need to check that finishRefresh behaves the way onDataLoaded did. A test should confirm that the fragment still gets portCountry and its cities from its arguments, and that loading ends after filtering.